The app does not build: code that reads the logged-in user's state (guest, VIP, admin, name, avatar, grade) through the application object, and code that sets up or clears local database helpers, uses accessors that do not match the declarations. It must compile and keep working.

The companion's `instance` is typed as plain `Application`. So callers cannot reach `isGuest`, `isVip`, `isAdmin`, `userName` or `grade` through it. Presenters and repositories call `AppLike.getInstance()` or `AppLike.application` instead, and those accessors probably do not resolve. Inside `initUserData` and the logout path, the calls to `DaoManager.instance.init`, `it.isAdmin` and `LearnTimeDbUtils.instance` probably do not match what those classes expose. The code suggests `DaoManager.getInstance().setAppContext`, the `admin` property and `LearnTimeDbUtils.singleton`.

I could add a second typed property or a `getInstance()` shim, but `singleton` already exists as an `AppLike`. Narrowing `instance` to `AppLike` gives callers direct field access without another alias. `instance` is still a `lateinit` assigned in `onCreate`, so reading it earlier still throws. I also need to update every caller: the presenters, the repositories, `CourseGoldRecordDbUtils`, and the device check that now calls `getSourceChannel()`. Some files not yet looked at may also need updating. A test should pin the following: a guest uploads learn time under the selected stage, a stored account restores `isAdmin` from `admin`, and logout clears the learn-time records.